When Baidu image recognition fails with a request error, the page showing it gets no signal. The wait dialog stays up and no message appears. The failure should reach the screen so it can close the dialog and tell the user recognition failed.

In AccountModel, getBaiDuPic publishes only from onNext into baiduResult. Its onError override is empty, so a network or parse failure is silently dropped. The observer in HtmlPage only reacts to baiduResult, so it never hides the wait dialog or shows the "识图失败" toast in the error case. There is already getCodeError, a SingleLiveEvent of ResultException, but it belongs to getCode. Reusing it would mix two unrelated flows. Its type also may not fit the Throwable that onError receives. So I'll give the Baidu call its own SingleLiveEvent of Throwable, set it from onError, and update the doc comment to say getBaiDuPic now reports errors through an event.

HtmlPage needs a matching observer that calls hideWaitDialog and shows the same "识图失败" toast it uses for unrecognised results. Because the event is a SingleLiveEvent, a stale error shouldn't replay after rotation. A test should pin down that a failing getBaiDuPic emits exactly one baiduError, emits no baiduResult, and leaves the dialog dismissed.